Resolving a `DeviceIconNamed` to a drawable is written out twice, once in `LeadingIconView` and once in `FadeImage`. Each copy does the name lookup and the fallback itself, so the two can drift apart. Both views should share one definition of how a named icon becomes a drawable.

Today `LeadingIconView` turns a `DeviceIconNamed` into a drawable by calling `context.resources.getIdentifier(icon.name, "drawable", context.packageName)`. It treats 0 as "not found" and falls back to `icon.fallbackResId`, which may itself be null. When it is null, nothing is drawn. `FadeImage` repeats the same expression inline and carries a function-wide `@SuppressLint("DiscouragedApi")` because of `getIdentifier`. The duplication is the whole problem. A fix to one copy would silently miss the other.

I'll give `DeviceIconNamed` a `resId(context): Int?` method that holds the lookup and the fallback, and put the lint suppression on that method only. This beats adding a standalone helper in either composable, because the data class already documents the name-then-fallback rule and is what both callers switch on. Both call sites then delegate to it. `FadeImage` drops its annotation and its `android.annotation.SuppressLint` import, while the components file gains imports for `SuppressLint` and `Context`. The behaviour has to stay identical: an identifier of 0 means use the fallback, and a null fallback stays null. A test should pin down three cases: an existing name returns its id, a missing name returns `fallbackResId`, and a missing name with a null fallback returns null.